Two problems in the date view. Long-pressing the increase or decrease button starts repeated stepping, but when the finger lifts, an ordinary click is also delivered, so the date moves one extra step. Also, restoring saved state when no temporary picker date was recorded builds a bogus date. Both should behave correctly.

In the increase and decrease buttons' onLongClick handlers, I set mIncreaseDate or mDecreaseDate and post a ButtonLongPress to mLongPressHandler, but return false. Returning false means the long click is not consumed, so the framework still fires the normal click on release, adding one extra step after the repeat loop. Returning true consumes it. Guarding the click listener with a flag would also work, but it adds state that returning true makes unnecessary. The release handling that clears the flags to stop the loop is untouched.

On restore, I always build mDatePickerTempDate from savedState.datePickerTempTime. When that value is -1, which probably marks "no temp date saved", the result is a meaningless date. I'll fall back to mDisplayDate for -1. Because that shares the object rather than copying it, I need to check whether anything mutates mDatePickerTempDate in place. Tests should cover a long press giving no extra step on release, and restore with -1 yielding the display date.